The background sync worker hard-codes a 10-second limit in two places: when closing the Flutter session on exit and in the cancellation checkpoint. The limit should come from a single named value so the two cannot drift apart and the bound can be read and tuned in one place.

In NavisBackgroundSyncWorker, the exit path runs session?.close() under runCatching with withTimeout(10_000). cancelCheckpoint does the same for session?.cancel() under NonCancellable and Dispatchers.Main.immediate. The 10 s figure is repeated as a bare literal. The comment beside the close says the cap exists so that a hung or failing call neither blocks exit nor replaces the result. That intent is the same at both sites, but nothing ties the two numbers together. I will replace both literals with one value, cancellationCheckpointTimeoutMillis.

Where it lives and whether tests can override it still needs a look. A constructor parameter with a 10_000 default would let a test use a tiny timeout, but that changes the constructor. A companion constant is simpler. Either way the behaviour stays the same: runCatching still swallows the TimeoutCancellationException, and a null session is still a no-op. A test should show that a session whose cancel or close never returns gives up after the configured bound without throwing.